Many names in the title screen class say something other than what the code does. The "sound on?" prompt is stored as a general game state. The flag that records whether the player chose to continue a saved game is named as if it tracked music. The menu string table is called sprites. The intro animation is called an engine and is drawn by a method named for the main menu. The no-save, more-games and overwrite-confirm screens are named credits, scores and extras. Please rename these to match their behaviour across the project, without changing how anything works.

The title screen is a state machine driven by previousState. State 0 draws a ScreenInfo and takes one key from it, and that key's choice becomes menuMusicOn. So it is the sound prompt, yet the field is called gameState, the choice is menuChoice, and the paint method is drawIntroFrame. State 3 plays a SpriteAnimation loaded from "m" sprites and "/xxg.dat", with white backgrounds on frames 72, 73 and 76. That is the intro, but the field is engine, the loader is initEngine, and the paint method is drawMainMenu. The static musicStarted is set false when code 0 hides the menu or the state 12 confirm does, and true when code 1 finds an existing save. GameMain reads it to decide whether to call loadGame. It has nothing to do with music.

The other screens have the same problem. State 10 shows menuStrings entry 15 and is entered when "continue" finds no save, so drawCredits and onCreditsKey are wrong. State 11 draws the ScreenInfo scene and hands soft keys to the midlet, which makes it a more-games page, not scores. State 12 shows two lines and confirms with key 12 before starting a new game with the flag false. It is probably the "a save already exists, overwrite?" prompt, not extras. State 20 draws nothing, so its key handler belongs with drawBlank and not with about. The sprites array is loaded from "/string/menu.str" in GameScreen and is only ever passed to drawText, so it is a table of menu strings.

The names are the problem, so I will rename them. Adding comments next to the old names would be weaker, because the misleading name shows up at every use site in GameCanvas, ScreenHelper, GameMain and the tests, where the comment cannot be seen. The new names are soundPrompt, soundChoice, continueGame, menuStrings, intro and loadIntro, and the paint and key methods become drawSoundPrompt, drawIntro, drawNoSave, onNoSaveKey, drawMoreGames, onMoreGamesKey, drawOverwriteConfirm, onOverwriteConfirmKey and onBlankKey. I will update the comments that mention the old names. The soundPrompt doc should also say that GameCanvas draws and keys it before the title screen exists. The loadTitleImages comment's "in state 2" should say loader state 2, so it is not confused with the screen state numbers.

Behaviour must not change. The state numbers, key codes, frame numbers, string indices and the order of release calls all stay exactly as they are. I will not touch inputLatched handling here. The rename is mechanical, and any change to that logic belongs in a separate piece of work.

The other files need updating in the same step, or the build breaks. GameCanvas creates and reads the prompt in its constructor, key handling, paint and run loop. ScreenHelper indexes the string table for its button and soft-key text. GameScreen assigns the table. GameMain branches on the continue flag. The test Harness waits on the prompt becoming active, and TitleMenuTest checks the prompt, the intro's current frame and the continue flag. I will search the project for any remaining references to the old names before finishing.

The existing tests are the right guard. The sound prompt must become active, accept the left soft key and finish without passing that key to the game. The intro must reach state 4 with its current frame at 79. Choosing continue with a save present must close the menu track and leave continueGame true. If these pass unchanged apart from the names they use, the rename has kept behaviour intact.